AppUtils currently has two ways to turn a dimension resource into pixels, and the chat adapters, match helpers, score list, lineup screen, post adapter and news view all use the secondary `getDimension2` variant. That leaves two lookups for one job, and it is not clear which one new code should use. I want every one of these callers on the single standard AppUtils dimension lookup. Row heights, margins, paddings, icon sizes and text sizes should come out the same as today. Then nothing depends on the second variant and it can later be dropped.

In this chat adapter, every pixel size comes from `AppUtils.getDimension2` with an `int` cast. The system notice row sets a minimum height from `dp_33` and vertical margins from `dp_2`. Inside a `post` runnable it then checks `getLineCount()`: more than one line gets `dp_6` top and `dp_8` bottom padding, and a single line gets zero. The text row does the same padding dance. The background helper uses `dp_33` plus `dp_2` margins when `backgroundColor != 0`, and otherwise uses `dp_28` with zero margins. For `msgType` 17 or 18, the lucky package drawable is bounded to `dp_20` square.

The problem is not a visible bug in these rows. AppUtils exposes two dimension helpers, and this project has settled on the secondary one without a clear reason. I still need to read both helpers side by side. If `getDimension2` differs from `getDimension`, for example by using another context, another resources object or a different rounding, then switching callers changes rendered sizes. I should confirm that first and not assume the two are equivalent. If they do return the same pixel value for a given dimen, the swap changes nothing visually and leaves one helper to maintain.

I could keep `getDimension2` and make it delegate, or mark it deprecated and leave callers alone. That leaves the ambiguity in place, because readers would still meet two names. Replacing the call sites directly is mechanical and easy to review. Removing `getDimension2` itself can follow once a project-wide search shows no callers remain. Its definition and any callers outside these files still need a look.

The same replacement has to happen wherever the secondary helper is called. That covers the match chat adapter, the multi-item chat adapter, the goal animation padding in the match adapter helper, the 14sp text paint in the football score adapter, the 100dp logo size in the lineup fragment, the 14dp margin start in the anchor post adapter, and the 116 by 65 image size in the news view. In every case the surrounding logic stays as is: the same conditions, the same zero branches, and the same truncating `int` casts. Only the lookup call changes.

A few spots deserve attention. `setTextSize` on the score adapter's `Paint` takes the raw float, so the standard helper must return pixels scaled for the `sp_14` resource the way the old one did. Otherwise the measured seven-character reference width shifts and team names truncate differently. The `int` casts truncate rather than round, so any difference in the float between helpers could move a size by a pixel. Recycled rows rely on the else branches resetting margins and padding to zero, and that stays untouched. The `post`-based padding still depends on layout having happened, and that stays untouched too.

A test should pin the pixel values produced for `dp_2`, `dp_6`, `dp_8`, `dp_20`, `dp_28` and `dp_33` at a fixed density, and check they match what the rows used before. A row test should cover both branches of the background helper: a tinted row gets the 33dp minimum and 2dp margins, and a transparent one gets 28dp and no margins. A multi-line system message should get the 6dp and 8dp padding. For message types 17 and 18, the lucky package icon span should be 20dp square.